The sensor error status message's stream code calls methods named a, g, j and e on its subject and observables. These names are unclear and don't match the standard RxJava operators, so it is hard to read and may not build against the real library. The class should use the ordinary RxJava calls, with its trigger and clear behaviour for SENSOR_ERROR and SENSOR_ERROR_ALERT measurements left exactly as it is today.

Today onEvent pushes each GstConnection into the events subject through a call named a. Both the trigger and the clear streams take the connection's session, switch to GuardianGattService::observeSensorData and filter on the measurement statuses. They then turn each item into null and end with a no-argument j. The single letter j means two different things here: with a function it flattens into the sensor data, and with no argument it shares the result. The names say nothing about what they do. Read as standard RxJava, they are onNext, map, flatMap, filter and share, and I mean to use exactly those.

One point needs care. A plain map(v -> null) infers Observable<Object>, which does not match the Observable<Void> that these methods return. Casting the lambda's result to Void fixes the type in place. A type witness on map would also work, but the cast is shorter and the other alerts can follow the same form. The predicates stay as they are. The clear stream keeps its two separate absence filters, and the trigger stays a single filter with an either-or condition. The comments that describe them stay accurate.

The same one-letter calls are probably in SensorErrorAlert, CalibrateNowAlert, SensorConnectStatusMessage, TransmitterConnectedAlert and similar classes. Those need the same translation, including Observable.merge and the constructors' createObservables2 call, which becomes createObservables. A test should emit measurements with no error status, with only SENSOR_ERROR, with only SENSOR_ERROR_ALERT, and with both. It should check that the trigger fires on the last three, that the clear fires only on the first, and that every item is null.